The framework stub apk built for aapt linking breaks enum and flag attribute values. When the app's resources are linked, values such as "match_parent" on layout attributes are kept as plain strings instead of resolving to their enum values, so layouts built this way are probably not usable in the tests. The stub should let aapt link against the newer public framework resources the libraries need, while every attribute framework-res.apk already defines keeps its real format.

Today frameworkStub runs "aapt dump resources" on framework-res.apk. From each spec line it records which names exist per type in present. It also tracks counts, the highest entry index plus one per type, taken from the low four hex digits of the id. Then, for each public field of the android R classes it finds in androidAll, it writes a public declaration at the real id and a definition. It also records each emitted entry index per type in used. The counts and used maps probably feed a later step that adds further entries so that each type's ids are filled up. Those extra entries land at ids that framework-res already holds.

That is the cause. When the stub has an entry at an id that framework-res also has, the stub's version wins for that attribute and hides its format. aapt then no longer sees the enum values, so "match_parent" stays a string. Padding the stub to keep its ids contiguous is not needed for aapt to link against the real ids. So I will make the stub hold only the newer public resources and nothing else. I am not trying to mark the filler entries with the right formats, because that would copy framework-res by hand and could still drift from it.

So the spec pattern only needs the type and the name, with the id matched but not captured. The counts and used maps go away, and whatever later code reads them has to go too; I still need to check where they are used in the rest of the method. The cached apk is returned early if it exists, so a stale stub in target must be rebuilt. A test should check that a layout using match_parent resolves to the enum value once linked against the new stub. It should also check that the newer public resources from the libraries still link.